The rules-inventory activity still depends on BackAccount_RulesInventoryViewModel from the old com.example.tanwanmaoproject.ui.viewmodel package. Its view-model classes are being moved under the com.torlevio.sjjd.ui.viewmodel package with new names, and the other activities (visitor, evaluate, automatic registration, after-sales negotiation, brief introduction) are switching in the same pass. This screen needs to point at the relocated, renamed view model so it keeps compiling and behaving as before once the old class is gone.

Today BackAccount_RulesInventoryActivity extends BaseVmActivity with BackAccount_RulesInventoryViewModel as its type argument. It imports that class from com.example.tanwanmaoproject.ui.viewmodel. Its viewModelClass() override runs the decorUsersRemind() map bookkeeping and then returns BackAccount_RulesInventoryViewModel::class.java. The view model now lives in com.torlevio.sjjd.ui.viewmodel as MaiHaoWangHxRulesInventoryViewModel. The sibling activities are being retargeted the same way: visitor, evaluate, automatic, after-sales and brief-introduction each switch to their MaiHaoWangHx counterpart. This file has to follow, or it will no longer resolve the class.

I am doing a direct rename in three places: the import, the generic argument on BaseVmActivity, and both the return type and return value of viewModelClass(). I am not adding a typealias or keeping the old class as a shim. Every caller is moving at once, and a leftover alias would just hide stale references. The decorUsersRemind() loop and the rest of the activity stay untouched. The other imports, still under the example package, also stay as they are, so only the view-model reference changes.

One thing still needs a look. Every use of the view model's members in this activity must exist with the same signatures on MaiHaoWangHxRulesInventoryViewModel. I am probably expecting it to be the same class under a new name, but I need to confirm it. A build is the main check. A quick launch of the rules screen should also confirm that the generic type and the class returned by viewModelClass() agree, and that the activity result is still delivered to the caller.